The WeeklyAccuracy composable in the results screen won't compile cleanly and can't be read. Its layout and text styling are given through opaque accessors such as a0.b_2.a.d(), x0.b_2.a.f(), d1.s1_2.b.g() and d2.b0_2.w.b(). Its call to progressLabel uses a parameter name that doesn't match that function. It should be rewritten in ordinary Compose terms so it builds and so anyone can see what it lays out. The rendering should stay the same: right-aligned outer column, centred white bold percentage and label.

WeeklyAccuracy is an outer Column holding a progress label and an inner Column with two Text elements: the accuracy percentage at 72sp and a localized label at 18sp. Every alignment, colour and weight goes through unclear accessor chains. From how StreakDay and StreakWeek in the sibling file are being rewritten to the standard API, I read them as follows. a0.b_2.a.d() is Arrangement.Top. x0.b_2.a.f() is probably Alignment.End. x0.b_2.a.d() is Alignment.CenterHorizontally. d1.s1_2.b.g() is Color.White. d2.b0_2.w.b() is FontWeight.Bold, and w.e() here is probably FontWeight.Normal. j2.i_2.b.a() is probably TextAlign.Center. Using the named constants makes the file compile against real Compose and states its intent. It means importing Arrangement, Alignment, Color, FontWeight and TextAlign.

progressLabel is called with a `progress =` argument. Its parameter looks to be called `value`, so I'm renaming the argument to match. I still need to check that signature rather than trust it.

I'm keeping the structure as it is. The 60dp end padding stays on the label only, and the inner column keeps fillMaxWidth. Accuracy is still formatted with one decimal and "%" appended with no scaling, so callers must pass a 0–100 value.

A screenshot or semantics test should pin down several things. The outer column is end-aligned. The percentage and label are centred and white. The text for a given value such as 87.0 includes "%". The label keeps its own padding.